The login screen binds the user to push notifications through a different PushManager entry point than the rest of the app. Both login paths should go through the one shared binding call, so that every flow registers the account for push the same way.

LoginMvpActivity binds push in two places. One is the login result handler, which passes data.pushId. The other is the handler that passes data.pass_guid. Both call PushManager.getInstance().sendTextMessage2 and then setPermissionChecked(true). The rest of the app is moving onto a single PushManager surface. AndroidFlutterActivity now hands the account to sendTextMessage instead of setAlias, and LoginCloudActivity calls sendDefaultNotice instead of reset. If this activity stays on sendTextMessage2, it keeps a second, parallel binding path that probably disappears or drifts, so I point both call sites at sendTextMessage. The surrounding SpUtils writes and the permission flag stay as they are.

One edge case needs a look. AndroidFlutterActivity only binds when jp_account is non-empty, but here pushId and pass_guid are passed without a check. I need to confirm that sendTextMessage tolerates null or empty values the same way sendTextMessage2 did. I also need to search for any remaining callers of sendTextMessage2. A test should pin down that each login path hands its own id (pushId or pass_guid) to sendTextMessage.